Two `ApplicationInfo2` objects with the same custom attributes and internal keys never compare as equal. Comparing one against a different `ApplicationInfoBase` subclass can fail instead of returning false. Equality should follow the contents of these maps, and a foreign subclass should simply compare unequal.

Right now `equals` accepts any `ApplicationInfoBase`, but the body then works with `that.customAttributes` and `that.internalKeys`. So `that` is probably the other object cast to `ApplicationInfo2`, and a sibling subclass could hit a cast failure. I'll narrow the type test to `ApplicationInfo2` so other subclasses return false.

The deeper bug is in the field comparisons. `attributes.rawMap.equals(that.customAttributes)` compares a raw map with the wrapper object itself, so it is always false whenever attributes are present. The `internalKeys` check has the same fault. I'll compare `rawMap` with `rawMap` on both sides. That needs an explicit null check on the other side first, because when the local value is non-null the other object's field may be null. The existing branch for a null local value stays as it is.

Tests should cover these cases:
- equal contents give true, in both directions;
- one side with a null field gives false;
- a different `ApplicationInfoBase` subclass gives false without throwing.

I still need to check that `hashCode` hashes the same `rawMap` contents, so the two methods stay consistent.